The 学习 tab's points figure (school_tv_jf) does not match the 我的积分 total on 首页 for the same member. Both places should show one figure, the member's point-record total, so users are not confused by two different point counts.

Right now, for member 13800000002, the 学习 tab shows 84. By the existing test's own comment, that is the seeded point records (30 + 40) plus the marks of two passed notes (8 + 6). So the tab probably builds its own sum and adds note marks on top, while 首页's 我的积分 reads the api/grjf total. Keeping a second summation means the two figures drift whenever scoring rules change. Note marks may already be counted, or deliberately left out, of the point records. I'd rather have the tab use the same source as 首页 than patch its formula.

The test should stop pinning a hand-added number. Instead it should fetch api/grjf with the member's stored token and wait until school_tv_jf shows exactly that value. Then it checks consistency with 首页 and does not depend on seed arithmetic. The list counts under the points figure stay as they are.